The pay API parsing code still casts each envelope's data field to the type it already has, for PayRequest, PayChannelConfig and PaymentOrder. The compiler flags these casts as redundant or useless. The goal is to get rid of those warnings while keeping each call's result and error handling the same.

In PayApi, three parsing blocks call GsonProvider.gson().fromJson with a typed ApiEnvelope, using PaySkuTypeToken, ChannelConfigTypeToken and PaymentOrderTypeToken. Each one reads ?.data and then applies as? to the same type. The explicit generic argument on fromJson already types data as PayRequest, PayChannelConfig or PaymentOrder, nullable. So each as? never changes the value and only produces a warning. Each block already catches Exception, prints the stack trace and returns null. I am keeping that catch as it is, not widening or reworking it.

The fix is to drop the three casts and return ?.data directly. The static type stays the same nullable type, so callers should not need changes, though it's worth confirming. The JVM erases generics at runtime, so the cast only ever checked something the compiler already assumed. A mis-typed payload would probably fail inside the generic envelope's adapter anyway. A test should parse a valid envelope for each type and check it comes back, and check that malformed JSON still gives null.